The v5.1 profile settings API reads and writes its payload using the core settings DTO. The account settings API on the same prefs service is being moved to the shared client-side profile settings model, and the profile API should match. Callers then hand the same object to both APIs and get the same type back, with no converting or duplicated mapping. The endpoints, headers, path and query parameters, and the delete behaviour should not change.

Today ProfileSettingsServiceV51Api imports com.symerex.platform.core.dto.Settings. Both getProfileSettings overloads return Observable<Settings>, one with the x-app-options header and one without. Both postProfileSettings overloads take a Settings @Body. The sibling AccountSettingsServiceV51Api hits the same prefs service, and I'm moving it to com.symerex.client.rest.settings.ProfileSettings at the same time. If the profile API stays on the old DTO, callers juggle two types for what is the same JSON shape on closely related paths.

The simplest fix is to replace the import and retype the four signatures to ProfileSettings. That keeps the URLs, the Content-Type header, the Authorization and x-app-options headers, the profile_id path and the name query as they are. I don't want to keep both types around with overloads or an adapter. The account API is already being switched wholesale, and parallel signatures would just carry the duplication forward.

The risk is serialization. Retrofit's converter serializes and deserializes these bodies. So ProfileSettings has to produce and accept the same JSON field names that Settings did, or GETs will quietly come back with empty fields and POSTs will send the wrong keys. I still need to compare the two classes' field mappings. Every caller of getProfileSettings and postProfileSettings has to move to the new type, and any mapper or test fixture that builds Settings needs updating too. After that, I'll check whether core.dto.Settings has any users left. A test should pin down that a recorded settings.json response deserializes into ProfileSettings with the values intact. It should also check that posting a ProfileSettings produces the same request body the old DTO did, with and without the x-app-options header.